The domain use cases that GetOrderingOffers depends on have been renamed to carry a UseCase suffix, namely CheckOfferForOrdering and FilterPersonalOffers. GetOrderingOffers still refers to the old names, so the module no longer builds. It should depend on the renamed types, with no change in behaviour.

GetOrderingOffers takes its collaborators through an @Inject constructor: the ordering repository, an offer-ordering check, a personal-offer filter and the selected distribution channel. CheckOfferForOrdering and FilterPersonalOffers now exist as CheckOfferForOrderingUseCase and FilterPersonalOffersUseCase, and the import from the personalization package is stale. I only need to update the import and the two constructor parameter types. I am keeping the property names checkOfferForOrdering and filterPersonalOffers so the invoke body stays as it is. A typealias for the old names would also compile, but it would leave the naming inconsistent with the rest of the domain layer.

The Dagger factory for this class has to match. Its provider fields, constructor, create and newInstance all switch to the new types, while the argument order stays the same. Other factories, such as PutOfferToCart_Factory, are updated to the renamed types in the same sweep. Any remaining references to the old names still need a search. A test only has to confirm that the class still builds through injection and filters offers the same way as before.